The circle RPC tasks, starting with the status load task, still declare their callback with the unclear name DataCallback3. That makes their contract hard to read and out of line with the rest of the service. They should take and hold a plainly named asynchronous callback, with no change in behaviour.

StatusLoadTask keeps a CircleRpcService, a bizType int and a DataCallback3. In run() it takes CircleCoverCallbacks from rpcService.impl and wraps the caller's callback in a ListCircleStatusCallback. It rejects only negative bizType values, so 0 and positive values go to the server unchanged. The callback type's name says nothing about its role. I am switching to AsyncCallback, the name the other circle tasks (SetTopTask, RemoveTopTask, ListHotTopicTask, ForwardContentTask and the rest) are moving to as well, so the whole set stays consistent. I am not adding a wrapper or adapter type.

Here that means the field, the constructor parameter, the local copy in run(), and the declared type of the ListCircleStatusCallback instance. ListCircleStatusCallback probably has to accept and implement AsyncCallback. I still need to check it, and to check every caller that builds a StatusLoadTask, because they all have to pass the new type. The bizType < 0 check and the forwarding stay as they are. A test should pin down that a negative bizType still reaches onException on the caller's callback, and that 0 is still sent through.